The presenter's code-sending methods and their view callbacks are named after a delivery channel, SMS versus voice. In practice one sends the registration code and the other sends the password-reset code, and callers such as the reset-password screen choose between them by purpose. The names should describe that purpose so callers stop picking the wrong method.

Right now RegisterPresenter2 has sendSmsCode and sendVoiceCode. Each checks NetworkUtils.isNetworkAvailable, puts the phone into a params map, and on a non-null JSONObject calls onSmsCodeSent or onVoiceCodeSent on the RegisterView. In ResetPwdFragment the resend handler calls sendVoiceCode when entrance equals "forget" and sendSmsCode otherwise. So "voice" really means the reset code and "sms" means the registration code, and the names hide that. I'm only renaming, not merging the two into one method with a purpose flag. The two requests probably go to different endpoints, so separate methods keep each call site simple.

The renames are sendRegisterCode/onRegisterCodeSent and sendResetCode/onResetCodeSent. I have to change them everywhere at once: the presenter methods, the two RegisterView interface methods, and ResetPwdFragment's overrides and calls. Other RegisterView implementers or presenter callers probably exist, so I'll search the project so the build doesn't break. Behaviour stays the same. A test should check that the "forget" entrance triggers the reset request and its callback, and that any other entrance triggers the register request.